Passing Compose's standard CircleShape to the image shape mapping in ImageTransformations does not give a circular image. It comes out with small rounded corners instead. Callers using the built-in circle shape for avatars and similar images should get a real circle crop.

The mapping picks a transformation by the shape's simple class name. "CircleShape" goes to createCircleTransformation, and "RoundedCornerShape" always goes to 8.dp, ignoring the shape's own corner sizes. Compose's CircleShape is, as far as I know, a value built as a RoundedCornerShape at 50 percent, not a class of its own. Its simple name is therefore probably "RoundedCornerShape", and it lands in the 8.dp branch. The "CircleShape" name branch only catches a custom class that happens to carry that name.

I'll check against the CircleShape value itself before the name-based `when` and return the circle transformation early. I'm keeping the existing name matching so other shapes behave as before. This needs an import of androidx.compose.foundation.shape.CircleShape.

An equality check could also match an equal 50 percent RoundedCornerShape, if RoundedCornerShape equality compares corners. That seems acceptable, because it is a circle anyway.

Tests should pin two things. CircleShape must yield the circle transformation. An ordinary RoundedCornerShape must still map to the 8.dp rounded transformation.